The word-reading screen's audio click handler fails to build: it still reads and writes a `playState` field on the word-read object, but that object now exposes its playback status under a different name. The handler needs to compile again and keep its playback behavior unchanged.

WordReadAudioClickListener reads `wordRead.playState` in three places. It checks for 0 before starting playback. It sets the field to 3 while the audio loads. It resets it to 0 in the IOException catch, next to resetIcons, setting hasError, and restoring the hint text. The companion code has renamed its field to `state`, so these accesses no longer resolve. Other listeners are being updated the same way to follow renamed members, such as stopPlayback, countDownTimer, recorder and preparing. This is the same kind of fix.

I only retarget the three accesses to `wordRead.state` and keep the values 0 and 3 and the control flow exactly as they are. The comment still says "playState is 3 while loading". Its meaning still holds, but it now uses the old field name, so I should reword it to match. A test should confirm that a click with state 0 sets it to 3, that an IOException puts it back to 0 with hasError true, and that a click with any nonzero state does nothing.